The 3D visualization screen has no on-screen controls for the configurator's inputs. A user cannot reset the view, toggle points of interest, collapse the banner or switch multi-selection from the screen itself, and cannot read the point of information they touch. Tests can only fire inputs straight into the configurator, not tap what a user taps. The screen should show these buttons, hide or highlight them according to the configurator's state, and display the touched information's text.

Today VisualizationActivity registers itself as a configurator listener in onCreate and shows the configuration screen process. Nothing in the activity turns the visualization_controls layout into working buttons. Configurator inputs such as RESET are reachable only through ConfiguratorApp.configurator().onInput, which is what a test like theDimensionModeSettingShowsTheSofasDimensionsOnAReset calls directly. That means the test does not check that a user could actually trigger a reset.

I'm putting the button logic in a separate ConfigurationControls class that wraps the R.id.visualization_controls view. The activity holds it lazily, so findViewById runs only after the content view is set. It also acts as a ConfigurationViewListener, PanelListener and FlagListener, so keeping it separate stops the activity from getting any bigger. Each button's id names its input (input_reset maps to RESET). That way clicks need no per-button wiring, and adding a control is just a layout change. The activity adds controls as a second configurator listener next to itself.

The activity also has to remove controls as a listener in onDestroy. Otherwise the configurator, which outlives the activity, keeps a reference to a destroyed view hierarchy and posts refreshes into it. PointOfInformation needs getName and getDescription so the touched text can be shown. In tests, a LoggedIn.tap helper should refuse to click a control that is not visible. The reset test then pins down that the reset button actually shows on the 3D screen and that tapping it still sets the dimension display.